The video cover screen's Uri observer still relies on a coroutine class from the older fanbase-plus cover package, a launcher helper with an unclear name, and a LiveData type with opaque method names. Its strip-loading logic therefore lives outside AccountViewModel. When a user picks a video, the strip of cover frames should load and the first frame should become the cover. This should all go through the account view model and standard LiveData, so the screen is readable and maintainable.

Today CoverVideoUriObserver.onChanged launches FBPlusCoverViewModel$1$1 on the view model's scope through n.B0 and r.r.a.j. It then reads a frame at time 0 with OPTION_CLOSEST_SYNC on the delivering thread and pushes it into coverViewModel.frameBitmap, typed f0_2, via j(). None of those names say what they do. The frame-strip work belongs to AccountViewModel, so I'm giving it a loadCoverFrames(uri) method. It reads the duration and publishes up to six evenly spaced frames into coverBitmaps. The observer will just call it. Alongside it goes updateCoverFrame(position) for CoverCountObserver, so both observers stop reaching into another package's coroutine classes.

The first frame will go to getCoverBitmap() through postValue. That is the same holder CoverCountObserver checks before seeking and updateCoverFrame writes to, so the cover and the seek-bar path probably now agree on one LiveData. postValue is correct from any thread, though LiveData always calls this observer on the main thread. The same f0_2-to-MutableLiveData switch is happening in the settings listeners and PostCreationViewModel, so the pieces should move together.

A test should set a Uri and check two things: coverBitmaps ends up holding the strip frames, and coverBitmap receives a non-null first frame. It should also check that a count change only triggers updateCoverFrame once a cover is set.